The quote list base class and its related widgets now use a new set of names. The base exposes the table adapter as `adapter`, and the sort-packet setter on that adapter has a new name. The list view's column header setter has been renamed. The tab label hook is now `getLabels`. The more-menu view uses a different call after a choice is made. The DDE quote list screen still uses the old names, so it no longer builds against the updated base. It needs to be brought in line so it compiles again. Its market switching, clearing and sub-market selection should behave as before.

The DDE list activity is written against the older member names of its base class and helpers. `loadMarket` stores the sort field, calls `setColumnTitle(1, name)` on the list view to relabel the second column, and resets the sort order. When there is no code list, the clearing branch checks `sortAdapter`, pushes a null `QuoteMacsSortPacket` through `setData`, notifies, and sets `marketType` to -1. The sub-market handler decodes the tag to a short, looks up the `SimpleSecuType`, calls `changeMarket`, and then calls `menuView.dismiss()`. The tab hook is the override `getTabTitles`.

The base now names the adapter field `adapter`, and elsewhere the table adapter takes packets through setters named by their kind, such as `setForexQuery`. So the macs sort packet path becomes `setSortPacket(null, 0)` with the same cast and the same zero. The list view's setter is now `setColumnText`. The override has to become `getLabels`, or its `@Override` annotation no longer compiles because the hook is gone under the old name. That would also matter because `zixuanSelected` is set inside that hook, and `setupContent` only calls `initMoreMenu` if that already happened.

I am taking the rename route and not adding old-name shims in the base. The neighbouring watch-list and forex classes are moving to the new names too, and aliases would leave two vocabularies behind. The menu call after a sub-market pick becomes `refresh()`. I still need to check what `refresh` does in the menu view. If it no longer closes the menu, the user may see it stay open after choosing a sub-market. The two comments that point at `getTabTitles` need to say `getLabels`, so the explanation of where `zixuanSelected` and the menu tag come from stays accurate.

Other subclasses and callers of these members probably need the same treatment, and I should search the project for leftover uses of `getTabTitles`, `sortAdapter` and `setColumnTitle`. A test should pin down a few things. The tab labels still come from the "name-code" config through `getLabels`. Choosing a sub-market still calls `changeMarket` with the decoded short and the trimmed type name. With an empty code list, the adapter is cleared and `marketType` ends at -1.